The data-binding classes for the Zalsaren result, treatment level and relation card views still use the old timestamp types, such as time.ZonedTimestamp and the unclearly named ha.* classes. Other parts of the app have moved to kotlinx.datetime, and these bindings need to match so the project compiles and shows dates consistently.

In ZalsarenResultBinding8, executeBindings keeps the best before-inhaler test's local timestamp in a ZonedTimestamp local. It fills that local when the tests bit or the full-rebind bit is set, which is the 0x3 mask, and then formats it together with the FEV1 value. The model probably now exposes that local timestamp as a kotlinx.datetime LocalDateTime, so the declared type and the import no longer match it. The fix is to switch the import and the local to LocalDateTime and leave the dirty-flag logic alone. Wrapping or converting back to the old type would only keep the outdated dependency around.

The same swap is needed in several other places. These are the treatment-level base field and setPercentItem, the casts in AsthmaLevelBinding, the ZalsarenTestsBinding3 medication timestamp, and ZalsarenResultBinding6, where the field is also renamed to tests. RelationCardBinding takes an Instant and a LocalDateTime. ZalsarenResultBindingImpl now gets the date through getDate(). Whatever formatting utility receives this value probably still needs a look to confirm it accepts LocalDateTime. A test should check that a null timestamp still gives null text, and that a known date still formats the same.